When a member deletes a golf class paid with her book of that service, the turn comes back to the book. The payment, however, seems to stay behind. The next class she books takes the deleted class's number and shows up in my reservations as already paid. A deleted reservation's payment should go with it, so a newly booked class always starts as pending payment (issue 71 item 2).

The M6 test in the reservation detail activity test pays a class with the member's book, deletes it, and checks the book afterwards: "PorConsumir" is back to 4 and "Consumos" is empty. It never books again. The payment is probably recorded against the reservation's number. Deleting the reservation returns the book's consumption but probably leaves that payment record in place. If the next reservation reuses the freed number, it inherits a paid state it never had. The cleaner fix is to remove the payment whenever its reservation is deleted. Never reusing numbers would also hide the symptom, but it would leave orphaned payments around. The delete path in the stub server, and anything that reads payments by reservation, still need a look. Payments made at the club rather than with a book should probably be cleared the same way.

I want the existing test to go one step further. Right after the deletion, it books another "Clase de golf" from the list and sends it from ClubReservationFinalActivity. Then it returns through ClubMainNavigationActivity to my reservations. There it asserts that the fourth of mine for the class has a summary containing "Estado del pago: Pendiente". This pins the state the member actually sees, not just the store.